In the member web view screen, the system config reply is thrown away if it arrives while the screen is paused. Nothing asks for it again, so a user who leaves and comes back can be stuck with a page that never loads. Also, when a WeChat share waits for its thumbnail image, the share target (session or timeline) can change before the image callback runs, so the share may go to the wrong place. Both should behave correctly: the page loads once the user returns, and a share goes to the channel that was picked.

Right now the onEvent handler for SystemConfigInfoResponse returns at once when isPause is true. The old comment says this is on purpose, so the page is never reloaded for a request made in the background. But the reply is lost for good. onResume only clears isPause, so the config is never fetched again and the page stays unloaded. I want to keep the rule that loading happens only in the foreground, and still recover. I'll add a flag that records the dropped reply. In onResume, if the flag is set, I clear it and call new ProductApi().getSystemConfigInfo(this) again. I clear the flag before making the request so a second drop can set it again cleanly. Re-running the handler logic on a cached response would also work, but asking again avoids keeping stale response objects around, and the request path already exists.

The share bug is the same kind of timing problem. isWXSceneTimeline is a field. The Glide target callbacks, onLoadFailed and onResourceReady, run later, and sendShare probably reads that field. If another share starts in between, the field may hold the newer value. I'll copy the field into a final local when the load starts and write it back in whichever callback runs, just before sendShare. That leaves sendShare's signature alone. Passing the channel as a parameter would be cleaner, but sendShare may have other callers that still need a look.

Tests should cover these cases. A config reply that arrives while paused leads to exactly one new request on resume. A reply that arrives in the foreground triggers no extra request. And when two shares overlap while their images load, each one keeps its own channel, whether the image loads or fails.